The message list fragment keeps its widgets and state in fields whose names say nothing true about them. The list view is called signatureLayout, the swipe-refresh container messageEdit, the selection adapter quotedBar, the current account and mailbox keys quotedDeleteText and quotedEditText, and the pending message key progressView. Helpers and tests that reach into these fields are hard to read and easy to get wrong. The fields should carry names that match what they hold, and the fragment's behaviour must stay exactly as it is.

MailMessageListFragment exposes package-visible fields that many helper classes read directly. Among them are the scroll runnables, LoadThreadGroupChild, HeaderAnimatorListener, MessageListRowFactory and MailListChangeListener. The names are unclear. A MailListView named signatureLayout, a SwipeRefreshLayout named messageEdit, an ArrayList of listed keys named footerView and a View called fromArrow all mislead the reader. The fromArrow case is worse than it looks, because clearFooterView already sets it to null, which shows it is really the footer. I will rename each field after its role: listView, swipeRefresh, selectionAdapter, currentAccountKey, currentMailboxKey, hostActivity, footerView, footerStateText, accounts, mailboxes, listedKeys and selectedMessageKey. One name is reused, and the order of work matters for it. The old footerView, the key list, becomes listedKeys first, and only then does the old fromArrow take the name footerView. Otherwise the two would collide.

This is a pure rename with no change in logic. Every outside reference has to move in the same step, or the build breaks. That covers the runnables, the row factory, the change listener and this test, MessageListScreenTest, which clicks rows and swipe actions through pane.signatureLayout. The test keeps its intent: it clicks position 2 to open the thread pane, then uses the star action on row 1 and the delete action on row 4. It only needs to go through pane.listView now. Other files probably touch these fields as well, and I still need to search for them. Once everything compiles, the existing tests passing unchanged in what they check pins down the behaviour.